Parsing a content part element that has no bwMode attribute fails with a NullPointerException, even though bwMode is optional. Such parts should load with bwMode left unset. A bwMode written without a namespace should also be picked up. The relationship id stays required.

Right now CT_ContentPart.setAttributes looks up bwMode only in the PowerPoint 2010 main namespace and passes the result straight to new String. When the attribute is missing, the lookup returns null, so the constructor throws before id is even read. The comment treats both attributes as required, but bwMode is optional. Some producers probably also write it without a namespace, and those values are never found today.

My plan is to fall back to an unqualified lookup with an empty namespace when the namespaced lookup returns null, then store null if neither lookup finds anything. I considered a default value instead of null, but null lets callers tell "absent" apart from an explicit value. The id handling stays as it is, and I'll update the comment to match. Consumers of bwMode probably need a look to make sure they handle null.

Tests should cover three cases: bwMode given with the namespace, bwMode given without one, and bwMode absent, which should give null with no exception. A missing id should still throw.